When the support tab's view is built again for the same fragment, for example when it comes back from the back stack, its list of agents is probably reloaded on top of what it already holds. Agents then appear more than once. Each agent should appear exactly once, after the phone row, and the list should be current, so an agent added in the meantime shows up too.

My guess is that the support fragment keeps its agent data in a field that outlives the view. When the view is created again, the fetched agents are likely appended to that field, so the old entries stay and the new ones are added a second time. I still need to look at the fragment to confirm this. The fix belongs there: when the view is rebuilt, the loaded result should replace the held list, not add to it. Skipping the reload whenever data is already present would also stop the duplicates. I reject that, because it would leave the tab stale and hide agents added while the view was away.

For the test I first pull the fragment lookup out of the `agents` helper into its own `support` helper, so I can hold the same instance across a detach and attach done with `commitNow`. While the fragment is detached, I post a third agent, 小张, to the backend. After reattaching, the list must settle at four rows: the phone plus three agents, not a repeated set. 小张 must be in the fourth row, at index 3. This checks both that nothing is duplicated and that the list is fresh. It does not check that the phone row stays first.